The tag manager interface makes every caller pass an admin session id, even though the managers beneath the admin engine have no use for it. The product and category managers are dropping it too. This makes the manager hard to reuse from code that has no session, such as a database reset tool. The manager should take only the data each operation needs. There is also no way to remove a single language's version of a tag or tag group without deleting the whole thing, and admins need that.

Right now every method on AdminTagMgrIf, from getTags and getTagGroups through insertTag, updateTagGroup, deleteTag and the category and product link methods like addTagsToProduct and removeTagsFromProduct, takes a String sessionId as its first argument. Even getCategoriesToTagGroups takes nothing but a session id. The manager itself only works with tags, tag groups and their links. Any session handling is probably done, or should be done, at the admin engine facade that sits above it.

The sessionId threading is the root of the friction. The product and category manager interfaces are being cleaned up the same way, so the tag manager should match. The new reset test still logs in and passes its session to the KKAdminIf engine methods, so the public API keeps its session argument. Only the internal manager contract gets simpler. A direct-mode tool that empties the store should be able to call managers without inventing a session. I considered leaving sessionId in place and passing null from session-less callers. That would hide a meaningless argument inside a contract and invite null checks, so I'm removing it outright.

While I'm changing this interface, I'm adding the missing per-language deletes: deleteSingleTag(int id, int languageId) and deleteSingleTagGroup(int id, int languageId). The existing deleteTag and deleteTagGroup take only a session id and an id and presumably remove the entity across all languages. The category manager already has a deleteSingleCategory alongside its tree delete, so the naming follows that. I'm not overloading deleteTag with an optional language argument. Two clearly named methods keep the whole-entity delete unambiguous.

For the edge cases, I need to decide what deleting the last remaining language row of a tag means. It could leave an orphan id or cascade to the product links, and I'll check how the implementation stores tag rows per language before settling it. A tag group's links to categories and tags also need a look. A single-language delete probably should not touch those links unless no language row is left. Deleting an id or language that doesn't exist should behave the same as the existing deletes do, not throw a new kind of error.

Other code has to follow. The implementing tag manager class must drop the parameter from every method and implement the two new deletes. The admin engine facade methods that delegate to it must stop passing the session on, while still validating it themselves. Any other internal callers, and any mocks or stubs implementing this interface, need updating too or the build breaks. Whether the facade also exposes the new single deletes with a session argument still needs a look.

Tests should pin down a few things. The facade still rejects a bad session for tag operations even though the manager no longer sees one. Each existing operation still behaves the same with the shorter signature. deleteSingleTag and deleteSingleTagGroup remove only the row for the given language and leave other languages intact. The reset tool, which empties the tag and tag_group tables, should still leave them empty in both API and direct mode.